In the handleIntent override of the FCM messaging service, the local names `b` and `intent1` say nothing about what they hold. `intent1` also sits awkwardly next to the method's `intent` parameter. Please rename them so a reader can tell at a glance which is the message extras and which is the SplashActivity launch intent. Behaviour must stay exactly the same.

handleIntent reads the incoming intent's extras into `b`. When `b` is non-null, it pulls the title, the body and `sub_data` from it. If `sub_data` is non-empty, it builds `intent1` with Intent.makeRestartActivityTask for SplashActivity and puts `sub_data` in as "go_url". It then calls sendNotification with `intent1`, which is still null when there is no sub-data. The names are the only problem: `b` is opaque, and `intent1` reads like a numbered copy of the `intent` parameter rather than the SplashActivity intent it actually is.

I'll rename `b` to `extras` and `intent1` to `splashIntent`. These names follow what the objects are: the Bundle returned by getExtras(), and an intent aimed at SplashActivity. Both are method locals, so nothing else in the project refers to them. The null check on the extras, the empty-string check through StringUtil, the keys and the null argument to sendNotification all stay as they are. No test should need to change. At most, an existing test would confirm that a message carrying sub_data still reaches SplashActivity with go_url set, and that one without it passes null.